When a local multiplayer connection drops, the handling that resets a running match and shows the network error window is written twice, once in the server network class and once in the client one. It should live in one shared place, so both sides behave the same and stay in step.

Today ServerNetwork and ClientNetwork each carry an identical package-private connectionLost(). It posts a runnable to the render thread through Gdx.app.postRunnable, and if the current screen is a MultiplayerScreen, it calls resetBoardState(). Both classes extend LocalNetworkBase, which already holds the screen field and setScreen. So the natural home for this behaviour is the base class, not a utility or an interface default. An interface default could not reach the screen field. I move connectionLost into LocalNetworkBase as a final method, and the MultiplayerScreen import moves with it.

I make the method public instead of package-private. Callers outside the subclasses' package can probably then reach it, but I still need to check which code calls connectionLost today and confirm it compiles against the base method. The instanceof check keeps the case of a non-multiplayer screen, or a null one, harmless. A test should check that calling connectionLost on either subclass resets a MultiplayerScreen and does nothing for other screens.